The travel-notice banner on the booking's flight card in the manage-booking hub tests is triggered with a programmatic click. A programmatic click ignores the fact that the banner lays out at 0 px, so a real user tap can't reach it. The tests should press the banner the way a user's finger would, so they fail if the banner is unreachable.

Right now the jobs test switches the ViewPager to page 1, settles, drains, and then calls performClick() on rlTravelNoticeContainer from the ViewBookingSegmentBinding. The comment there says the banner is 0 px in layout_mmb_segment_info, which is helper cancelci's layout, so no finger reaches it. performClick() skips hit-testing entirely. The test therefore passes even when the banner has no size, and the comment only records the gap.

I'll replace the direct click with StartFlow.tap on the same view. StartFlow is already used here for next(). I'm assuming tap simulates a real touch on the view's on-screen bounds, which is probably what makes it fail when the banner has no area; that still needs a check. The stale comment goes away. The sibling hub activity test makes the same swap on segmentInfo's container. The test should then pin down the CxWebViewActivity intent extras: the travel-restrictions URL and the "Travel restrictions" title.